The template view screen misbehaves in two ways. First, when the token refresh fails on load, nothing happens: the progress indicator stays on screen and the user never sees an empty or error state. Second, video and text sections show the wrong content. The screen takes its video path and HTML text from an unrelated recordings list, using the control's index, rather than from the section's own data. This can show the wrong media or crash when that list is shorter. Each control should show its own content, and a failed refresh should show the no-data state.

In onActivityCreated, the menu is fetched only inside onTokenRefreshSuccess, and onTokenRefreshError is empty. The comment above it even says the progress dialog stays up and nothing else happens. So a failed refresh leaves the user stuck. The fragment already has displayNoData(), so I will call it from the error callback and change the comment to say the no-data state is shown. Whether displayNoData also dismisses the progress dialog is something I still need to check. If it doesn't, the dialog may remain over the empty view.

The content bug is in the loops over mobileControlsList. For each control with controlType "V", the path comes from pastRecordingsModelDatas.get(i).getRecord_Desc(), and the same happens for the "T" HTML passed to Webview_text.loadData. The index i belongs to mobileControlsList, not to the recordings list. That mismatch can pull content from the wrong entry, or throw IndexOutOfBounds when the recordings list is shorter. Each controlList JSONObject probably carries its own payload in "sectionData", so I'll read controlList.getString("sectionData") in both video branches and the text branch. I could try to map indices between the two lists, but there is no clear key linking them, so reading the control's own field is simpler and correct. getString throws JSONException if "sectionData" is missing. That exception is probably already handled around these loops, since getJSONObject and getString("controlType") throw it too, but I should confirm.

A test should check three things. It should fail the token refresh and assert that the no-data view appears. It should feed a controls array with "V" and "T" entries and an empty recordings list, and assert there is no crash. And it should assert that the VideoView path and the WebView content equal each control's sectionData.